Item prices and order amounts sent to Piwik in cents sometimes come out one cent low. A price of 19.99 is reported as 1998 instead of 1999. Amounts should convert to the cents a person would expect, so that ecommerce reports match the real order values.

Right now AnalyticsHelper turns every amount into cents with (int)(value * 100): item prices in trackOrder, and the grand total, subtotal, tax, shipping and discount. In binary floating point 19.99 * 100 comes out just under 1999, and the int cast truncates that to 1998. The code comments already promise that 19.999 becomes 1999, so truncation is intended. It has to act on the decimal value, though, not on the binary error. Rounding instead would break that rule, because 19.999 would go up to 2000. So I'll build a BigDecimal from String.valueOf(yuan), which gives the short decimal form, move the point two places right and take intValue, which truncates. I'll put this in one small helper and use it for all six conversions so that items and totals agree.

In the test, the current price of 12.75 is exact in binary and cannot show the bug. I'll change it to 19.99 and expect 1999. The other amounts already expected should stay the same under the new conversion.